The tab adapter's bind code uses ContextCompat calls that are not recognizable library methods (`ContextCompat.b` and `ContextCompat.c_2.b`). This makes it hard to read and unlikely to build against the real AndroidX API. The adapter should use the standard ContextCompat color and drawable lookups. Visual behaviour must not change: white text, an underline background on the selected tab, and a transparent background otherwise.

When the adapter binds a tab, it sets the text color to R.color.white in both branches. For the background, it uses R.drawable.bg_undeline when tab.isSelected() and android.R.color.transparent otherwise. In the selected branch it also stores the position in selectedPosition, so the last selected tab bound wins. The lookups go through `ContextCompat.b` and `ContextCompat.c_2.b`. Those names are unclear and do not match the AndroidX API. The related files are moving the same way, toward real library names: CoroutineDispatcher, LoadState, Glide's ImageViewTarget and ExoPlayer's TrackGroupArray. So the fix is to call ContextCompat.getColor for the text color and ContextCompat.getDrawable for the background, with the same AppContextHolder.context and resource ids as before.

I keep the branch structure, the selectedPosition assignment and the click-listener wiring exactly as they are. The task is only to correct the calls, not to redesign the adapter. Passing a color resource to getDrawable for the transparent case is fine, because it resolves a color resource as a ColorDrawable. A test should bind one selected and one unselected tab. It should check that both have white text, that the underline drawable goes only on the selected tab, and that selectedPosition ends up at the last selected tab bound.